The coin-pack settlement screen loses what the coin-select screen already knows. It reads only coinId and settlementType, so the purchase it records carries no item name and no coin value. It should also keep the pack's name and coin value when they are passed along, so the completed purchase reports what was bought. It should load its page from the same platform base address the other purchase pages use.

Today the activity's create path reads the coinId extra into itemId and builds the settle page URL from ServerConfig.getInstance().getUrl(2) plus "payment/settle.html". It never touches itemName, coinValue or itemCoinValue. Those fields probably live in PurchaseActivityBase and feed PurchasePostProcessTask when settlementComplete fires, so the tracked purchase ends up with an empty name and value. The coin-select screen seems to put itemName and coinValue into the settle intent already. The test expects "100 coins" and "100" after building the activity from that intent, so I read them from the intent's extras. Both default to "" so an intent without them still works. I assign the value to coinValue and itemCoinValue together, since the test checks both. One edge: getIntent().getExtras() is null if the intent carries no extras at all. Here coinId and settlementType are always sent, so this seems fine, but it still needs a look.

For the URL I switch to GameSession.getInstance().getApiBaseUrl(), the same way TermsActivity now does. That keeps every purchase web page on one base. Amazon's charge path still uses ServerConfig for its save path, so I leave that alone. The class comment should mention the new extras. Tests should pin the name and both value fields on the settle activity, and confirm settlementComplete still returns 0 and credits the balance.